The upload scan-result screen turns non-audio files into books its own way, separate from the rest of the import flow. Book files picked for upload should be converted into books the same way as everywhere else in the app, so results stay consistent.

Right now `parseOtherBook` in `UplaodScanResultActivity` builds a `ScanBookParser` instance and calls `parse` on the file's absolute path to get a `Book`. The import package now routes book creation through a single entry point, `BookImporter.importBook`, which probably holds the parsing logic that `ScanBookParser` used to own. If this screen keeps its private parser instance, the upload path can drift from the normal import path whenever parsing rules change.

So I swap the import and call `BookImporter.importBook(file.getAbsolutePath())` directly. The input is still the absolute path and the method still returns whatever `Book` comes back. I still need to check whether `ScanBookParser` has other callers or can go. I also need to check how `importBook` reports an unparseable file, since the caller must cope with the same failure result as before. A test should confirm that a known book file and an invalid one give the same outcome here as through the regular import flow.